The account settings screens (user, unregister, modify password) rely on a lambda class from the stray top-level `callback` package to build their shared AuthViewModel. That helper should live with the settings feature, beside its other callbacks, so that package can be cleaned up. Behaviour must not change.

Each of these fragments declares a ViewModelLazy through FragmentViewModelLazyKt.createViewModelLazy for AuthViewModel. It passes a ViewModelFactory in the middle slot and an ActivityViewModelProducer in the first and last lambda slots. Those outer slots are probably the store and factory producers, each picked by an integer tag: 13/14 here, 11/12 for unregister, 9/10 for modify password. That integer appears to select which branch the lambda runs, which is why the class is shared. The dependency on `callback` is the only odd part. The click listeners already come from app.setting.callback, so I am moving the producer role into a class in that package rather than folding it into ViewModelFactory. That class takes the same (fragment, int) shape, with the same indices and role.

The edge case is that every integer tag must still reach the same branch. Otherwise a fragment could end up with a ViewModel scoped to the wrong owner. Other users of ActivityViewModelProducer still need a look before the old class can be dropped. A test should check two things. First, all three fragments in one activity get the same AuthViewModel instance. Second, it is still created lazily, on first access.